The section and follow-list view holders and the streamer effect fragments call RecyclerView through short, unclear method names (m, i, t1, c0, e0, k1) rather than the documented RecyclerView API. Nobody can tell from the code whether a line adds a scroll listener, adds a decoration, scrolls, or looks up a view holder, which makes these screens hard to review and maintain. The calls should use the standard, readable RecyclerView method names, and scrolling, spacing and follow-button behaviour should stay exactly as it is now.

In MainSectionViewHolder's bind method, the list gets recyclerView.m(scrollListener), and each style branch (CIRCLE and the two later ones) calls recyclerView.i(decoration) with a SimpleItemDecoration when getItemDecorationCount() == 0. The argument types settle the meaning. m takes an OnScrollListener, so it adds one. i takes an ItemDecoration inside a "no decorations yet" guard, so it adds a decoration. The other holders follow the same pattern. t1 takes a position and follows a visibility change, so it is scrollToPosition. k1 runs before a re-add of the same listener, so it removes it. c0 and e0 return nullable holders whose itemView is read, so they are findViewHolderForAdapterPosition and findViewHolderForLayoutPosition. I want each call to match its public name exactly, with no change in behaviour.

I could add small extension aliases and leave the call sites alone. But that keeps the indirection this task is meant to remove, so I'll call the real methods directly. The recyclerView.w() call at the top of bind is also unclear to me. I'm not confident what it maps to, and it controls whether listeners pile up across rebinds, so I'm leaving it for a separate look.

The same renaming applies to ArchiveSectionViewHolder, FollowLiveViewHolder, FollowLiveSectionViewHolder and the beautify and makeup fragments. Other files probably contain similar calls that need the same treatment. For tests, I'd check three things:
- Binding the same holder twice leaves exactly one item decoration.
- A registered scroll listener receives scroll events.
- Rebinding the follow list doesn't register followingScrollListener twice.